The my-trends screen no longer fits the current publish-routing helper or the phonograph data model. The floating button should still open the publish screen (type 0) and return a result under request code 9529, and the second tab should still receive the phonograph list.

Right now `onFloatClick` builds a bundle with type 0 and calls `RouterHelper.openPublishForResult` with request code 9529. The helper probably now offers `openPublish`, taking the same activity, request code and bundle, so I switch to that. I still need to check that it actually starts the publish screen for a result, so that `onActivityResult` still gets 9529.

For the fragment at position 1, the code passes `phonographData` with `putParcelableArrayList`. That call only accepts a list of Parcelable elements, and the element type is probably Serializable now. I could make the model class Parcelable instead, but that reaches into the data layer. Passing the list with `putSerializable` keeps this change local. The receiving fragment must then read it back with `getSerializable`, and I need to check that. The comment says `phonographData` is set before the second tab is built. A test should confirm that tab shows the list, and that publishing from the float button comes back under 9529.